The view model exposes the editor's element list twice: once as `elements` and again as a public alias field, `tagElements`, that points at the same list. Two public names for one list invite confusion about which one to read and which one to mutate. There should be a single name, `elements`, that everything uses.

Right now the constructor creates `elements` as a new TrackedList and then assigns the same object to the final field `tagElements`. The doc comment says the alias exists only so print and save actions receive the list under that name. The bounds check that returns false when the editor is locked or the canvas has a non-positive width or height iterates over `tagElements`. Because both fields hold the same list, iterating either one gives identical results. So dropping the alias and reading `elements` directly does not change behaviour.

I am removing the field rather than documenting it, because a second public final reference adds nothing and keeps callers split. The catch is that other code, probably the print and save paths, still reads `tagElements`. Those call sites need to move to `elements`, and I have to look through the project for them before the field goes. A test should check that the element-bounds check still reports overlaps or boundaries the same way for a locked editor, for zero-size canvases, and for a populated list.